The FolderManager methods that list folders have misleading names. getFavoriteAndHistoryFolders returns every folder except Favorites and History, and getHistoryFolders returns the user folders other than History. Callers read these names and get the wrong idea. The names should say what the methods actually return.

The query in getFavoriteAndHistoryFolders uses notIn on Folder_name to leave out "Favorites ♥" and History. The comment above it already calls the result the library list: every folder but those two. getHistoryFolders uses notEq("History") together with the FOLDER_TYPE_USER type, so it returns user playlists. The code is right in both cases and only the names mislead. The lean fix is to rename them to getFoldersExceptFavoritesAndHistory and getUserFoldersExceptHistory. I am leaving the queries alone so that nothing changes in behaviour.

The callers have to follow: MyFragment.loadPlaylists, ManageListActivity and AddToPlaylistDialog. The comment in createFavoritesFolder that names the literal-matching method also needs updating, because it still names getFavoriteAndHistoryFolders. FolderManagerTest, MyFragmentTest, ChartListTest and TopListTest call the old name, so they switch over. Their assertions should stay exactly as they are. That way they confirm the renamed method still leaves out Favorites and History and returns the same saved folders.